RegionFollowFragment still imports its refresh listener interfaces, RefreshLayout and ToastUtil from short, unclear packages (aa, x4, y9). These no longer match what the rest of the app uses, so the fragment is out of step with the others and may not build. It should use the SmartRefreshLayout types and the shared toast utility, like the other list screens.

The fragment implements RefreshLoadListener and OnRefreshListener from a package called aa. It takes RefreshLayout from y9 and ToastUtil from x4. The sibling screens (FollowFragment, FansFragment, FollowsActivity, FansActivity and another region fragment) are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener, OnLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout, with ToastUtil from toast. This fragment should follow the same pattern so all of them share the library types that CustomSmartRefreshLayout expects. I'm not going to wrap the old names in adapters, because that would keep two parallel listener hierarchies alive.

Swapping RefreshLoadListener for OnLoadMoreListener probably changes the callback the fragment must override to onLoadMore(RefreshLayout). I need to check that the existing override's name and parameter type match the library. I also need to check the registration calls against the activities, which now use setOnRefreshListener and setOnLoadMoreListener. A test should confirm that pull-to-refresh and pull-up load-more still reach this fragment's handlers, and that the load-more step still drives the paging of regionFollowVertical.